The loop-scrolling timer tasks mark a field as "not yet initialized" with the raw float literal 2.147484E+009F. Nobody reading the code can tell what that number means. The sentinel should read as an obvious, recognizable "unset" value and be expressed the same way in every timer task, with scrolling behaving exactly as before.

Right now `LoopTimerTask` sets `velocity` to 2.147484E+009F in its constructor. On the first `run()` it tests for equality with that same literal to decide whether to set the velocity from `startVelocity`, which is capped at ±2000. `MyTimerTask` does the same with `remainingDistance`. The literal looks arbitrary. Its real intent is "an integer max that no real velocity or distance reaches", so I want to write it as `Integer.MAX_VALUE` in both the initializer and the check.

I'm keeping the float field and the equality test rather than adding a boolean flag or using NaN. A NaN sentinel would break the `==` check. A flag is a bigger change for no gain here. One subtlety is that `Integer.MAX_VALUE` widens to the float 2^31, which is not bit-identical to the old literal. That is fine only if every assignment and comparison of a given field moves together, which is why `MyTimerTask` changes too. Other code that may touch these fields with the old literal still needs a look. A test should check that the first tick initializes from the capped `startVelocity`, or from the computed distance, and that later ticks never reinitialize.